Several entity renderers keep their texture in a constant named ELF_TEXTURES, even though none of them draws an elf. RenderAngel points it at the angel texture, which misleads anyone reading the code. Each texture constant should be named for the entity it actually renders.

RenderAngel holds one static ResourceLocation, "ether:textures/entity/angel.png". func_110775_a returns it for every EntityAngel without reading the entity. The field is called ELF_TEXTURES, probably a name carried over from an elf renderer. The Javadoc above it already speaks of the angel texture, so the name contradicts its own comment. I'm renaming it ANGEL_TEXTURES. It is private and static, and it is only read inside this class, so the rename touches just the declaration and the single return in func_110775_a. Nothing outside the class can depend on it.

RenderNix, RenderESpider and RenderWarrior have the same leftover name, so I'm renaming them alongside this one: NIX_TEXTURES, SPIDER_TEXTURES and WARRIOR_TEXTURES. The colorSecundary typo in EntityHandler's registry parameter is worth fixing in the same pass. Behaviour doesn't change, because the path string stays identical. A test therefore only needs to check that func_110775_a still returns "ether:textures/entity/angel.png" and that the project compiles.